The signed-in user's session (user id, role, company, app id, locations, driver flag and similar) is kept in a separate static holder, ConfigHolder, while other app-wide state already lives in AppState. Screens, receivers and dialogs therefore have to know which of the two holds which value. The loading dialog and network helpers also sit in a shared common package instead of with the app's own utilities. We want one place for app-wide state, the helpers moved in with the app's utilities, and no change in behaviour. Login restore, rotation, notification launches and sign-out must keep working as they do now.

In its onCreate, the home activity calls ConfigHolder.getInstance() and then goes one of two ways. On a recreate it reads the session values from the saved Bundle and writes them back into ConfigHolder's static fields. On a first launch it copies those static fields into its own. If userId is still null at that point, it loads the "OwnerLogin" preferences. An empty "USERID" there leaves every other field as it was, which may be null. A non-empty one copies the values back into ConfigHolder. A later branch sets only ConfigHolder.userId from the same preferences. AlertActivity and NotificationPublisher run the same prefs-to-holder copy before they start the home screen or the sign-out dialog. Two places kill the process afterwards, which discards every static in the holder: the logout path after it launches the home screen, and AlertActivity after it opens Settings.

The problem is not a logic bug. App-wide state is split between two static classes, ConfigHolder and AppState, and AppState already holds unrelated fields such as slotz. I plan to move the session fields into AppState and point every call site at it. The fields stay null until set, and the existing comments document the copy-in and copy-out rules.

One option is to keep ConfigHolder as a thin alias that forwards to AppState. Java static fields cannot be aliased, though. A shim would need getters and setters, which rewrites every call site anyway, or it would keep two copies that can drift apart. Another option is to turn the session into an injected instance object. That is a bigger redesign and would change the recreate and process-kill behaviour, which I don't want to touch now. Keeping plain public static String fields on AppState limits each call site to a rename. I also keep the getInstance() call where it already is, so any side effect it has stays in place.

The names have to match exactly, or other callers stop compiling. This file uses adminOrders, locationId, locationName, companyId, roleName, userLocations, selectedLocations, appId, userId, userEmail, newRoleName and isDriver. AlertActivity and NotificationPublisher also write emailId, locationCount and selectedLocationCount. The upper-case names that sign-out clears, the cached session strings, the order-status fields and the last tapped order row belong in AppState too. Other files probably still read them from ConfigHolder and need a look.

The loading dialog and network helpers move to app.util, so the imports here change. While moving it I am renaming the dialog's nested style type from LoadingDialogStyle to Style. fetchCheckInTimings has to use LoadingDialog.Style.SPIN_INDETERMINATE, and its animationSpeed of 2 stays. Every other user of the old package or the old enum name needs the same update. When no references remain, ConfigHolder can probably go.

The comments that mention ConfigHolder have to follow the rename. That includes the note that killing the process drops the statics, and the note that values set just before the kill in AlertActivity are lost. Nothing about the ordering changes.

A test should pin down the following. A recreate with a populated Bundle leaves AppState with the Bundle's values. A first launch with a null userId and a non-empty saved "USERID" fills AppState from "OwnerLogin". An empty "USERID" leaves AppState's other fields untouched. The NotificationPublisher path sets AppState.userId and emailId before it starts the home screen. A compile-level check, or a search, should confirm that no ConfigHolder or common.ui.util reference is left.